The month header in the calendar filter screen can show the wrong year around New Year, because it formats the week-based year rather than the calendar year. The header should always show the true calendar year. The event object posted from this screen should also work without needing an activity instance.

The header format is built as a SimpleDateFormat with the pattern "MMMM, YYYY" and passed to calendarPickerView.init. Uppercase Y in SimpleDateFormat means week year, not calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year depending on the locale's week rules, so a month could show the wrong year. Lowercase yyyy is the calendar year and is the right letter here. The month part, MMMM, is already correct.

CalendarFilterEventBus is declared as a non-static inner class, so every instance silently holds a reference to the enclosing activity. Making it static drops that hidden reference. It holds only listDates, so it never needed the outer instance. Any code that creates it through an activity instance will probably need a look. A test should format a date such as 31 December of a year whose last week belongs to the next week year and check that the header still shows that December's calendar year.